Across the Swing forms, fonts for labels, check boxes and lookup tables are created with a bare number as the style argument, for example new java.awt.Font("Dialog",0,12). Someone reading or maintaining these screens has to know that 0 means "plain", and the style is easy to get wrong when editing or copying a form. On this tax-classification form, and the other forms built the same way, the font style should be stated by its named meaning. What users see on screen must not change: same family, same plain style, same sizes.

Every text component on this form gets its font through a literal style value. The three lookup tables (jTableLookup_Clastribu_prodserv_credtributos, jTableLookup_Classificacao_tributaria and jTableLookup_Valordecorrente) use new java.awt.Font("Dialog ",0,11). The form's labels, such as lblidt_prodservclassitribut, lblgrupo, lbltipo, lbloper_nome, lbldtaatu and lblidt_operador, and the two check boxes Checkgravado and Check_Radial, use new java.awt.Font("Dialog",0,12). Each 0 is the style argument, and in java.awt.Font the value 0 is the PLAIN constant. The screens therefore render correctly today. The problem is readability. A bare 0 says nothing about its purpose, and it sits next to 11 and 12, which are sizes, so a reader can easily take it for another size or an index.

The fix is to use Font.PLAIN wherever the style is currently 0. Because Font.PLAIN is 0, the Font objects built before and after are identical, and the rendering stays exactly the same. I am not touching the family strings or the sizes. The table fonts keep "Dialog " with its trailing space and size 11. The labels and check boxes keep "Dialog" and size 12. The foreground color new Color(26, 32, 183) on each component also stays as it is. Whether the trailing space in the table font name matters is a separate question. I am leaving it outside this cleanup so that the change stays purely about how the style is written.

I have two ways to write the constant. In this file the constructors are fully qualified as java.awt.Font, so I could match that and write java.awt.Font.PLAIN. One of the other forms does exactly that. I prefer the shorter Font.PLAIN here, as the other two forms being converted do. That only compiles if Font resolves to java.awt.Font in this file, so I still need to check the imports. If java.awt.Font, or java.awt.*, is not imported, I add the import. I will not fall back to the fully qualified name. I also want to confirm that no other class named Font is imported or declared nearby, so the short name cannot be captured by it.

The same magic 0 appears in other forms built from the same template: the component registration form with lblseq_componente and lblsigla, JMecanico_servico, and JPnu_cadastrosgerais. All of them use the same "Dialog", 0, 12 idiom for labels and check boxes. They are getting the same treatment at the same time, so I should sweep the project for any remaining new Font(..., 0, ...) or java.awt.Font(..., 0, ...) calls. Otherwise I would leave a mix of both styles. I should not blindly replace other numeric style values like 1 or 2 with PLAIN. Those mean BOLD or ITALIC, and each one would need its own named constant.

There are few edge cases. In this file every style argument being replaced is 0, so PLAIN is the correct name in each case. I also need to be careful not to disturb the column width setup next to the table fonts. getColumn(0) is set to 70 and getColumn(1) to 290, with auto-resize turned off. That code and the comment explaining how those widths fit inside the scroll pane sit right beside the table font lines, and they stay unchanged.

For verification, compiling the form is the main check, since an unresolved Font name would fail there. A small test could build the form and confirm that a representative label such as lbltipo, a check box such as Checkgravado, and one lookup table report getFont().getStyle() equal to Font.PLAIN and isPlain() true. The test should also check that the sizes are still 12 for the labels and check boxes and 11 for the tables. Opening the screen and comparing it visually with the current layout should show no difference.